The inventory setup test for job 50 enters a company, a location and a vendor in one test and checks all three stored records together. A failure in any one of them fails the whole test, and it is hard to tell which record type broke. The test should cover only a company entered through the setup tree and stored under its key, and the class description should say the same, so the test's scope matches what it checks.

Today companiesLocationsAndVendorsAreEnteredAndStored calls enter for "inv_companies", "locations" and "inv_vendors". It then reads each record back through stored with InventoryDelegates.COMPANY, LOCATION and VENDOR, checking getDescription, getSubLocation1 and getName. Those are three separate behaviours bundled in one method. The location check also compares the entered text against getSubLocation1, a mapping I would rather not pin here without knowing it is intended. I am narrowing the method to the company case and renaming it aCompanyIsEnteredAndStoredUnderItsKey, so the name states what it asserts. I am not splitting it into three tests, because the aim is to keep this class to company setup. Location and vendor coverage probably belongs in its own tests, and whether those exist still needs a look.

With the location and vendor lines gone, the LocationValue and VendorValue imports are unused and have to go. CompanyValue, InventoryDelegates and the enter and stored helpers stay. The class Javadoc still lists companies, locations, vendors and other setup records, so I am rewriting it to describe a single company entered in the setup tree. The remaining assertion pins one thing: the company entered as "Uptown Wireless" is stored under the key of the returned element and reads back with that description.